MoreJobsTest and FileJobsTest each keep their own private copy of the same Swing helpers: one gathers the visible text of a component tree, the other finds a component by class and button text. The copies have already drifted, since only FileJobsTest's text gatherer reads table cells. I want one shared copy, so a fix or extension made there reaches every dialog test.

MoreJobsTest has private static texts and find methods. texts walks a component tree and joins the text of every JLabel and JTextComponent. find returns the first component of the given class, and when text is non-null it casts the component to AbstractButton and compares the text. FileJobsTest has the same pair, but its texts also adds the cells of any JTable. Both classes are in the eltabex package, so the simplest fix is to make FileJobsTest's two methods package-private and static-import them into MoreJobsTest. A separate utility class would also work, but that means a new file for two small methods, and FileJobsTest already holds the more complete version.

After the switch, MoreJobsTest no longer uses the Container and JLabel imports, so they go. AbstractButton and JTextComponent are probably still used elsewhere in the file, which I need to check before touching those imports. find behaves the same in both copies. texts now also picks up table contents, so I need to look at any MoreJobsTest assertion that expects some text to be absent from a dialog. The test that matters is MoreJobsTest passing with no other change.